The BroadcastingEvent constructors check the message type against the relayed-message type enum. Those relayed broadcast codes are meant to come from the shared memory packet type definitions that other record classes now use. BroadcastingEvent should accept broadcast and relayed broadcasting-event messages from that same source. This keeps the type-code definitions consistent across all parsers.

Both BroadcastingEvent constructors take the message type from the first element: data[0] for the byte array, and Integer.parseInt(fields[0]) for the string array. They reject the input unless it matches BroadcastMessageType.BROADCASTING_EVENT.getCode() or RelayedMessageType.BROADCAST_BROADCASTING_EVENT.getCode(). The relayed code belongs with the memory packet types, where sibling classes such as EntryList now read their relayed broadcast code via getPacketId(). I am swapping only the second operand of each check to MemoryPacketType.BROADCAST_BROADCASTING_EVENT.getPacketId(). The direct broadcast code check, the exception, and the instanceCount increment stay as they are.

I should confirm that MemoryPacketType actually defines BROADCAST_BROADCASTING_EVENT. I also need to confirm its packet id equals the old relayed code, or existing relayed streams will start throwing. Any remaining RelayedMessageType references elsewhere probably need the same treatment. A test should construct BroadcastingEvent from both the byte form and the string form, once with each accepted type code. It should also check that an unrelated code still raises IllegalArgumentException.